The EuroMillions pick-limit helpers have opaque names like countryScore, countryScoreAlt, countryBaseScore and countryFallbackScore, and they describe "scores" keyed by a "rank". The names should say which limit each returns: the normal-ball maximum given the stars, or the star maximum given the normals. Callers then become readable and harder to mix up.

In the generate-grid dialog's item-selected listener, the EUROMILLIONS case takes the normal-ball count picked in firstSpinner and passes it to EuroMillionsPickLimits.countryScoreAlt. The result becomes the upper bound of the star range, which starts at 2. Nothing in that name says it gives the maximum star count for a given number of normal balls. The other entry points are no clearer. countryScore maps a star count to the allowed normals, and countryBaseScore and countryFallbackScore give the overall highest normal and star counts. Because the Alt suffix is the only thing telling the two directions apart, it is easy to call the wrong one.

I'm renaming by meaning across the limits class and every caller rather than adding comments at each call site: maxNormalCount, maxStarCount, highestNormalCount, highestStarCount. The private per-country tables are renamed the same way. Behaviour must not change. Here the call site just switches to maxStarCount with the same arguments. A test should check that the renamed methods return the same values as before for each country, including counts outside the tables, and that a null country code still throws.